The charge item layout contains a gold-coin Lottie animation and a charging tips text view, probably under the ids chargeGoldLottie and chargeTipsTv. Its data binding class does not expose either view, though. The code that binds the charge card cannot play that animation or set that text through the binding the way it handles every other view on the card. Both views should be reachable as typed, non-null members of the binding, just like the existing ones. That lets the charge card drive them without falling back to manual view lookups.

Today the abstract binding declares one public final field for each view in the charge item layout, from batteryView through vfAppFlow. Each field is filled from a single long positional constructor. The comment on that constructor says the order is positional: the subclass passes bindings[] slots in exactly that sequence. The implementation class fills a SparseIntArray that maps each view id to a slot. Its comment says slots 1 to 58 must stay unique and below the array size, and it calls mapBindings with 59, which is the root slot 0 plus 58 id slots. Neither the gold Lottie view nor the tips text view has a slot or a field, so nothing in the binding points at them.

I plan to add two @NonNull fields: chargeGoldLottie, typed as LottieAnimationView, and chargeTipsTv, typed as TextView. I will append them as the last two constructor parameters and assign them in the body next to the others. I could slot them into the parameter list roughly alphabetically, the way most of the list reads. That would shift the position of every later argument, though, and every later cast in the subclass's constructor call would need to move too. One misaligned cast there gives a ClassCastException or a field wired to the wrong view. Appending keeps every existing position untouched, so the risk stays with the two new entries.

The implementation has to change in step. I need to give R.id.chargeGoldLottie slot 59 and R.id.chargeTipsTv slot 60, and raise the mapBindings array size to 61. I also need to update both comments so they say slots 1 to 60 and 61 in total. The subclass then passes bindings[59] cast to com.airbnb.lottie.LottieAnimationView and bindings[60] cast to android.widget.TextView as the final two arguments, matching the order of the new parameters. If I forget to raise the size, the new ids would fall outside the array. If I reuse a slot number, two ids would share one cell, which the existing comment warns against.

One edge case needs a look. The binding documents that bindings[i] is null when an id is missing from the inflated view. So if any layout variant, such as a qualifier folder, lacks either id, the new @NonNull field would quietly hold null. I need to check that every version of the layout declares both views with exactly those ids and types. The binder that uses the new views also needs checking to confirm it really reads them from the binding.

A test should inflate the charge item layout through the binding's factory and assert four things. Both new fields must be non-null and of the expected types. They must be the same instances that findViewById returns for their ids. Neither may be the same object as any existing field, since that would signal a slot collision. It would also help to assert that a few existing fields, vfAppFlow, withdrawLay and withdrawTv, still resolve to their own ids. That shows appending the parameters did not shift any earlier argument.